The hangar import parser is out of step with the rest of the app. Other code now keeps the pledge location and pledge category types in one shared model package, but this parser still tags entries with the old standalone pledge types. Meanwhile the card mapping, DAO and page parser already expect the shared types. The parser should label hangar and buyback pledges with the shared location type. It should also follow the current JSON library API. The aim is that imported pledges agree with the rest of the code and the module builds again, with no change to what gets parsed.

Right now HangarParser imports ImportSource and PledgeCategory from the pledge package. It marks entries with ImportSource.HANGAR or ImportSource.BUYBACK as it walks the root. There are three ways in: a top-level JsonArray, which is all hangar. A JsonObject with a pledge list and a "buyback" key. Or a lone JsonObject treated as one pledge when neither list key is there. The other files already use app.model: the card mapping pulls PledgePlace in as CardLocation, and the DAO filters pledges by place. So the parser's location type has to be app.model.PledgePlace and its category has to be app.model.PledgeCategory. Otherwise what the parser produces won't line up with what storage and display expect.

I'll swap the type without touching the logic. addPledges and parsePledge take a PledgePlace source instead of ImportSource. Every HANGAR and BUYBACK call site moves to PledgePlace, and so does the comment that says buyback is marked only by its source tag. Lookup order stays as it is: the first key present wins even when its value isn't an array. So "hangar": null still ends the search. The single-object fallback still runs only when both pledgesArray and buyBackArray are null.

Two JSON API details also need fixing. First, decodeFromString now takes the deserializer first and the string second, which matches how ShipCatalogSync calls it. Second, the loops in addPledges and in item parsing reach into data.content and itemsArray.content. PledgePageParser is switching to iterating the JsonArray itself, so I'll do the same here instead of depending on an internal field. I'm not adding a wrapper or keeping ImportSource as an alias. Other modules have already dropped the old names, and a second location enum would just bring the mismatch back.

Some edge cases must hold. The index in addPledges still starts at 0 for each array, so a hangar entry and a buyback entry can share an index. Any decode exception still becomes Failed and gives back an empty list. parsePledge still returns null when there is no non-blank title, name or pledge_name. I'd like to confirm that PledgePlace really has HANGAR and BUYBACK. I'd also like to confirm that whatever string the DAO gets for a place, as in observePledges and deleteOlderThan, matches what parsePledge now records. If they differ, stored rows would no longer match their filter. Any remaining callers of ImportSource in files I haven't opened will probably need the same rename.

Tests should check these things. A bare array gives hangar-tagged pledges. An object with both lists gives hangar and buyback entries together in one list, each with the right PledgePlace. "hangar": null gives no hangar entries and does not fall back to the single-object branch. A lone object gets parsed as one hangar pledge. Malformed JSON returns an empty list. Items given as primitives and as objects still parse.